The MantisStatus metadata class (MantisStatusAttrib) is hard to read. Every call that registers methods, constructors, properties, fields and type data first casts `this` to TypeInfo, so each line is cluttered with the same noise. We want these calls written plainly, matching the cleanup happening in sibling types like MantisTimeEstimate. The registered metadata must stay exactly the same: names, type strings, parameter positions, flags and attributes. The point is to make the descriptors easy to review and to compare with the Java members they describe.

Inside MantisStatusAttrib, each create*Data method builds ParameterInfo arrays and registers entries through addMethodData, addConstructorData, addPropertyData, addFieldData and addTypeData. Every one of those calls, and every createParameterInfo call, goes through `((TypeInfo) this)`. The values passed are all literals or locals: method names like get_StatusType and CompareTo, flags 2182 for the accessors and 198 for CompareTo, 6278 for the constructors, 1 for the private _statusMeaning field, and 1057025 for the type attributes. The cast adds nothing to these values. It only makes each line longer and hides the parameter lists.

These calls compile as written, so the attrib class is probably a TypeInfo subclass. That makes `((TypeInfo) this)` a plain upcast. For instance methods, an upcast does not change dispatch, because the call still resolves virtually on the real object. createParameterInfo is called as TypeInfo.createParameterInfo in the sibling MantisTimeEstimate code, so it is probably static. Calling a static method through a cast reference is even more misleading, because it suggests the receiver matters when it does not. Writing the calls unqualified gives the same target in both cases, and I see no reason to keep the cast.

I could have replaced the cast with `this.` or with `TypeInfo.` for the static one. The neighbouring file already mixes styles: it drops the cast on the add* calls but keeps TypeInfo.createParameterInfo. In this file, createParameterInfo is used inline inside array initializers many times, and bare calls keep those initializers short enough to read against the comments. Those comments explain slot 0 as the return value, the null slot for setters, and the "statustype" versus statusMeaning naming. I am not changing any argument, flag, ordering or comment. The aim is a purely cosmetic change that a reviewer can check line by line.

The one edge case where dropping the qualifier could change behaviour is shadowing. Suppose MantisStatusAttrib, or anything between it and TypeInfo, declares its own method named createParameterInfo or addMethodData with a matching signature. An unqualified call to a static method would then bind to that nearer declaration, while the cast-and-static form bound to TypeInfo's. I still need to check the attrib class and ItemFieldBase's hierarchy for such declarations before I trust the change. If the class turns out not to extend TypeInfo at all, the unqualified calls will fail to compile, so that case cannot slip through silently.

Other things to check: whether the TypeInfo import is still used in this file once the casts are gone, so I don't leave a dead import or remove a needed one. The sibling files in this cleanup also drop casts such as `(ClrInt32)` and `(Object)` around getClass, and drop the `(short)` cast on a `(short)0` literal. Those belong to the same sweep but are independent of this file.

A test should pin down that the metadata MantisStatusAttrib produces is unchanged. That means the six methods with their names, the 2182 and 198 flags, and the parameter descriptors. It means the three constructors, including the four-argument one with nID, strLabel, status and statustype at positions 1 through 4. It also covers the three properties and their getter and setter names (StatusMeaningString has no setter), the private _statusMeaning field, and the type data with attrs 1057025. Comparing these against a snapshot taken before the change is enough to show the cleanup changed nothing observable.